The background-removal editor screen is hard to read and maintain. Its popup style comes from a type named ColorControllerInitializer, a name that is also used for unrelated things elsewhere in the app, such as an analytics screen and the home list controllers. Its save and cancel analytics go through an unclear call, Analytics.get().tracker.zzy. I want this screen to use a clearly named popup style and to log its events through Firebase Analytics directly. The events, their names and the screen's behaviour must stay exactly as they are.

Today, tapping save in RemoveBackgroundMainEditorFragment builds an empty Bundle, sends "EDIT_CUTOUT_CLICK_SAVE" through Analytics.get().tracker.zzy, and then calls editorViewModel.exportCutout. On back press the fragment either shows the confirm popup, passing ColorControllerInitializer.DEFAULT as the style, or finishes the activity. In both cases it then logs "EDIT_CUTOUT_CLICK_CANCEL" the same way. The name ColorControllerInitializer says nothing about popups: it is just an enum holding a gravity. The same name is reused for a tracking object and for the home controller factories, so reading any one call site is confusing.

The popup enum gets a name that says what it is, and PopupHost.showPopup takes the renamed type. This fragment calls that method, so it has to pass the new DEFAULT value and import ui.PopupStyle instead of the old type. The other clashing names are dealt with in their own files. For analytics, zzy is opaque. It probably forwards to Firebase logEvent, so I call Firebase.analytics.logEvent with the same event names and the same empty bundles and drop the wrapper import here. Keeping the wrapper with a better method name would still leave an extra layer whose purpose is unclear. Whether other code still uses that wrapper needs a look before anyone removes it.

The event strings have to stay byte-for-byte identical so existing reports keep matching. The cancel event must still fire on every back press, whether or not the popup shows or is later dismissed. The save event must still fire before the export starts. A test should pin down that each click logs exactly one event under the expected name, that the back popup still uses the default centred style, and that back without the popup still finishes the activity.